FocusableWidget names the soft-key filter it holds a "listener" (getListener/setListener), which is confusing because FocusableWidget also keeps a separate `listeners` list. Several views, such as HomeTimelineView, have their own setListener for unrelated things. The soft-key filter accessor should be named for what it is, so readers stop mixing the two up.

Right now FocusableWidget stores a SoftKeyFilter in a field called `listener` and exposes it through getListener and setListener. setFocused activates it when focus is gained and deactivates it when focus is lost, and the setter deactivates the old filter before it installs the new one. The same class also has a `listeners` ObjectList that notifyListeners uses. HomeTimelineView calls tweetBar.setListener(this) next to its soft-key setup. So "listener" means two different things in a few lines of code. I'm renaming the field, getter and setter to softKeyFilter, getSoftKeyFilter and setSoftKeyFilter. I'm not adding a new alias, because keeping both names would leave the ambiguity in place. While I'm in there, isFireKey gets renamed to isConsumed with a `result` parameter. It tests bit 0 of a result value, not a key code.

This is a pure rename. The activation logic and null checks stay exactly as they are. Every caller has to be updated: ProfileView's constructor and its two refresh calls, the other views, PopupMenu, Container.setSoftKeys, ProfileSidePanel, the UiToolkitTest case, and any callers of isFireKey. Callers of other classes' own setListener, like tweetBar, must be left alone. The existing test, which sets a filter on an ImageButton, focuses it and checks the display's soft keys, should still pass under the new name.